Several static fields in DataLoader have names that say nothing about their use. One is the run-end upload state, one holds the about-screen text, and three hold the logo background colour. Readers and tests cannot tell what they hold. They should be renamed so that each name states its purpose, with no change in behaviour.

DataLoader holds five fields whose names say nothing. `counter` is not a counter. GameEngine resets it to 0 when a run ends, and moves it from 1 to 2 or 3 depending on whether the forum upload succeeds or fails. paintRunEnd reads it to choose the upload message. `blankText` is not blank: GameController builds the about text into it, and the about menu lays it out. `valueB`, `valueC` and `valueD` are parsed from fields 5 to 7 and passed as RGB to setColor behind the logo, both in GameCanvas's splash and in the controller's logo frames. I am renaming them to uploadState, aboutText, logoRed, logoGreen and logoBlue. The parsing order, and the catch that leaves the later values unchanged when a parse fails, stay as they are.

These are package-level statics, so every reference has to move with them. That covers GameController, GameCanvas and GameEngine. GameSession's waitCount and flashing are also misnamed and get matching names. The tests reach the fields by string through Emulator.get and waitFor, so MenuTest and FightTest need their field-name strings updated, or they fail at runtime rather than at compile time. Those tests should still pass unchanged in intent.